On a profile screen, tapping a post's likes or comments row opens the wrong list: likes rows open comments and comments rows open likes, with the status variants swapped too. Each row should open the list it actually shows.

The click handler in ProfileFragment switches on a numeric item code. Today 45 calls openCommentsFragment, 46 calls openCommentsFragmentNoStatus, 47 calls openLikesFragment and 48 calls openLikesFragmentNoStatus. The wrong-list symptom suggests the codes the rows carry are probably assigned the other way round: 45 and 46 for likes, 47 and 48 for comments, and within each pair the no-status variant comes first. The handler's order is the exact reverse of that. I still need to check where these codes are assigned to confirm this.

I'll fix the mapping here rather than renumber the rows. Those codes may be shared with other handlers or layouts, and changing them could break screens that already work. After the fix, 45 opens openLikesFragmentNoStatus, 46 openLikesFragment, 47 openCommentsFragmentNoStatus and 48 openCommentsFragment. Case 53 and the other branches stay the same. A test should click each of the four rows and check that both the fragment type and the status variant match.